Creating a business with a shop photo has several problems. After the user deletes the chosen photo, the create request still sends the old image file. Picking an image from a source that does not return a document URI makes the screen fail instead of offering the crop. If the photo file cannot be read when publishing, the progress dialog stays on screen and the user is stuck. The output stream also leaks when no bitmap comes back. Deleting the photo should really remove it, any picker source should work, and errors should not leave the screen frozen.

In `onActivityResult` I read the bitmap from the "data" extra and open a `FileOutputStream` on `photoFile` inside the try. When no bitmap is returned, `photo.compress` throws a `NullPointerException`, and the stream that was already opened is never closed. I will declare `fos` before the try and close it quietly in the NPE handler. That same handler then goes to the 4096 path and calls `DocumentsContract.getDocumentId(data.getData())` on any non-null data. That call only makes sense for document URIs, so a plain content URI from another picker probably breaks there. For non-document URIs I will call `cropPhoto(data.getData())` directly and keep the ID lookup for document URIs only.

The delete button resets the preview and `imageChanged`, but as the comment says, `photoFile` keeps pointing at the last written file, and the create request passes `photoFile` whatever `imageChanged` is. I could make the request check `imageChanged` instead. Clearing `photoFile` is more direct, though: the stale reference is the actual cause, and the comment can then say that no image is sent after a delete. Before I rely on that, I still need to check where `photoFile` is assigned. If a later pick writes to it without assigning it first, `new FileOutputStream(null)` would throw an NPE and land in the crop branch. I also need to confirm that the request code copes with a null file.

In both publish branches, a `FileNotFoundException` is only printed, so `progressDialog` keeps showing. I will dismiss it in each catch.

Tests should cover three cases. Deleting a photo and then publishing sends no image. Picking from a non-document provider leads to the crop step. A missing file during publish dismisses the dialog.